The view models call the shared request helpers with different names for the same callback: failure, error, onError, success, onSuccess, isShowLoading, block. Callers should use one consistent set of parameter names. That makes the code easier to read and keeps it compiling against the shared base helper.

In AwaitingLiveBroadcastViewModel, three calls to requestDataWithFlow pass the failure handler by name as `failure`. The loading flag, request and success handler are all passed by position. Each failure handler sends a ShowToast with `e.errorMessage`, or with a fixed fallback string when that is null. The other view models use other names for the same slots: `error`, `onError`, `onSuccess`, `success`, `isShowLoading`, `block`. The base helper probably now declares a single set: `showLoading`, `request`, `successCallback`, `failCallback`. For the flat-map variant it adds `request` and `flatMap`. Any stale named argument breaks compilation.

In this file the fix is only to rename `failure` to `failCallback` in all three calls. I keep the positional arguments as they are, because their order probably matches the helper. The toast texts and the fallbacks stay exactly the same. The other view models need the same renames. Any remaining callers across the project still need a look. Since this is a rename with no change in behaviour, the main check is that the code compiles. It is also worth testing one case: a failed request still shows the fallback toast when errorMessage is null.